Call sites in the app reach the shared logger in many different ways: `Logger.default`, `getLogger()`, `getLoggers()`, `get()`, `instance`, `loggers`, `logger`, and `isDebug()`/`isEnabled()`/`enabled`/property-style `isLogEnabled`. We want every caller on one agreed form, so logging code reads the same everywhere and the logger has one consistent surface.

In this quit-group error handler, `QuitGroupErrorHandler` already guards with `Logger.isLogEnabled()`, but it fetches the logger through the `Logger.default` property. For API errors, codes 10013, 10025 and 10015 log at debug and any other code logs a warning. Non-API throwables log an error that carries the throwable. Every path then returns `Observable.just(groupId)`. Across the app, other callers use different accessors for the same thing. I'm settling on `Logger.isLogEnabled()` plus `Logger.getDefault()`, because `Logger.isLogEnabled()` already shows up in several places and `Logger.getDefault()` in one presenter. I'm only swapping the accessor. Log levels, messages, the code checks and the fallback value stay as they are.

The other callers need the same change: the chat, send and receive error loggers, the WeChat auth and pay done actions, the callback observers, the pickers, the JS bridge, the share adapter, the keyboard observer, the key-value store and the webp loader. In `MineFragment` the `.d(...)` call also has to become `.debug(...)`. A build that still compiles after the old accessors are gone will show that no call site was missed. A small test should pin down that the handler still emits `groupId` for API errors and for other throwables.